The menu's holder class has an unclear name, and so does the accessor that reaches the enclosing menu (`_access$0`). The runnables that reach the menu through the holder should use a descriptive holder type and a clearly named accessor. Their behaviour must not change. This makes the chain from each runnable to the menu readable.

MenuViewUpdater keeps a final `holder` of type MenuHolder. Its static helper `getMenu` reaches the javalglmenupro instance by calling `MenuHolder._access$0`. The holder class is being renamed to MenuProHolder, and its outer-menu accessor becomes `getOuter`. This class has to follow: the field type, the constructor parameter, the return type of `getHolder`, and the cast and call in `getMenu`. Nothing else in the class changes. The unreadable `shortTable` stays exactly as it is.

Other classes take part in the same chain and need matching edits. NestedMenuRunnable now goes through ShowKeyboardRunnable. DecodedLabelRunnable and ResultPostRunnable switch from MenuClickListener2 to MenuProHolder. The rest of the project probably still needs a check for leftover references to MenuHolder or its old accessor. A good test builds a MenuProHolder around a menu, wraps it in MenuViewUpdater, and checks that `getMenu(getHolder(updater))` returns that same menu. The unchanged `getMenu(Object)` signature still throws ClassCastException when it is given the wrong type.